The home screen's push-notification handling and the banner ads need firmer guarantees. When a push "link" redirects the user and the home screen finishes, nothing else should appear on that dying screen, such as a loading dialog or launch ad. A "link" extra with no value should leave the home screen working normally. Banners must never load into a screen that is already destroyed. These cases should be covered by tests.

The current push-link test only checks that a browsable view intent goes to the URL and that the home screen is finishing. I want the same test to also assert that `ShadowDialog.getShownDialogs()` is empty, so no loading dialog or launch ad is set up after the redirect. A second case matters just as much: an intent whose "link" extra is explicitly null. That has to count as "no link", not as a redirect and not as a crash. So I launch with it, check `isFinishing()` is false, then click the first entry, idle, and assert it opened. That proves the home screen is fully wired up.

For banners, the existing test only covers the offline case on a fully set-up screen. The new case is teardown racing the async banner load. I build each screen with `create()` only, destroy it, idle the looper, and require `adViewStartApp` to stay `GONE`. The `screen.getSimpleName()` message shows which screen fails. That requires importing A2, A4, A5, A13 and A20 next to A12. Those screens probably need their own `onDestroy` cleanup, as A16–A19 get. Whether those five belong in this list is something I still need to check.